The codebase is full of redundant casts: findViewById results are cast to their view types, and getLongExtra is cast to Long. These casts add noise and raise lint warnings. Clean them up across the activities and dialogs without changing any behavior.

In this activity, `id` gets `(Long) getIntent().getLongExtra(IntentKey.INTENT_VIDEO_ID, 0)`. getLongExtra already returns a primitive long, so the cast only boxes the value and then unboxes or reboxes it depending on how `id` is declared. I still need to check that declaration. In the bottom dialog's bindView, `(TextView) v.findViewById(R.id.preview_videodesc)` is also unnecessary, because findViewById is generic and infers its type from the assignment target. That inference needs the compileSdk to be 26 or later, and I should confirm it is.

I'm dropping the casts rather than using view binding, because this is a low-risk cleanup. The same pattern goes in the other activities, popups and dialogs. Any chained call that relies on a cast for inference has to keep an explicit type, so I'll look for those. There is no behavior to test beyond compilation: the app should build, and the preview dialog should still show the video description.